The recorder no longer builds cleanly against the current Android platform and error-reporting library. The notification update that the record and upload/download services rely on is gone from the platform. The error reporter is also called through a method name that is unclear and does not match the library's documented silent-report call. Both services need to keep showing and updating their ongoing notifications as before. The "rate" prompt and the About dialog's "rate it" button should open the store page the same way. The token-revocation address should be overridable from preferences, with today's address kept as the default.

Right now, when the helper in RecorderUtils hits an exception it calls ACRA.getErrorReporter().a(e). The record and upload/download services do the same. The name `a` is unclear, and the library's call for reporting a caught exception without crashing is handleSilentException. I'm switching to that call here and in both services, and I'm leaving their existing limits on how many errors they report alone.

The larger problem is notifications. RecordService and UploadDownloadService both fill in their notification with Notification.setLatestEventInfo, which is no longer available. Each calls it in showNotification, and RecordService calls it again when pausing. That old method changed the notification object in place. The builder path can't do that, so the only option is to make a fresh Notification. I'll add one shared static helper in RecorderUtils that takes the context, the old notification, title, text and pending intent. It builds a new notification with Notification.Builder, carrying over the old icon and ticker text, then ORs the old flags into the new one. Because the result is a different object, every caller has to assign it back to its own notification field before calling notify and startForeground. Otherwise the stale object gets posted. The edge case I care about is FLAG_AUTO_CANCEL: both services set it before filling in the notification, so the helper must keep it. The helper copies only icon, ticker and flags, so anything else set on the old object is not carried over. I should check that the services set nothing else they depend on.

The two rate entry points currently use two separate listeners, RateYesListener in the "ask to rate" dialog and RateItListener in the About dialog. Both exist only to send the user to the store page. I'll point both at one listener that opens the store page and drop the duplicate. I still need to confirm that the shared listener class exists and takes the activity the way both call sites pass it.

For revoking the Drive token, the address is hard-coded. I'll read it through getStringPref under a "revoke_url" key, with the current address as the default, and still append "?token=" plus the token. That means the stored value must be a bare address with no query string of its own. Otherwise the request URL comes out malformed.

Tests should check three things. First, the rebuilt notification has the new title, text and content intent and still has the original icon, ticker and flags, including auto-cancel. Second, both services post the rebuilt object. Third, the revoke request uses the default address when the preference is unset and the override when it is set. Both rate buttons should also launch the same store intent.